The interstitial ad base class has a misspelled public accessor pair, getListenser and setListenser, for its event listener. The same typo runs through the backing field and the doc comment. The public API should use the correctly spelled name so callers are not stuck with the typo. Other misspellings in the ad code (radus, bihaviorType) should be fixed along with it.

Right now InterstitialAdBase stores an AdEventListener in a field named listenser and exposes it through getListenser and setListenser. The getter gives priority to getAdListener() when it is non-null and falls back to the stored field only otherwise. The doc comment states this precedence and repeats the misspelling. I am only renaming the field, both methods and the comment text to the correct spelling. The null check, the precedence order and the assignment stay exactly as they are, so runtime behaviour does not change.

Renaming the public methods breaks every caller of getListenser and setListenser, so those call sites need a project-wide search and update. Subclasses probably call the getter to dispatch events. I considered keeping deprecated aliases but chose a clean rename. The MaxBannerAd radius parameter and the MaxUtil behaviorType parameter are local names, so renaming them touches no callers. A test should pin down that setListener's value is returned only when getAdListener is null, and that getAdListener wins otherwise.